The dish batch list adapter, like several sibling list adapters, extends base classes named `c3.b_2` and `c3.c_2`. Those names say nothing about what they are. Anyone reading or maintaining the adapter cannot tell it is a BaseQuickAdapter with a BaseViewHolder. The adapters should refer to the recycler adapter library's real, readable base types, with no change in behaviour.

Right now `DishBatchListAdapter` takes its layout resource id and a nullable list of `FirstCateGoodsBean` and passes both to `b_2`. Its nested `ViewHolder` extends `c_2` and looks up every child view once in its constructor. The meaning of these two names is unclear from the code. Their usage strongly suggests the quick-adapter pair: a superclass built from a layout id and data list, and a holder constructed from an item view. I'm pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and changing only the supertypes. Constructor arguments, generic parameters and binding code stay exactly as they are.

A local alias would leave the cryptic names in place, so I'm not doing that. The same substitution has to be made across the sibling adapters: detail list, second-type and type control, verification type, and the attribute adapters. `AttrListAdapter` already imports an unrelated `c4.c_2` for its listener, so there I qualify the holder's supertype in full instead of importing it. Other members still carry short names, such as `F0` and the `n2` and `w2` imports. They need a look later but are out of scope here. A test should confirm that the project compiles and that the lists still bind rows exactly as before.